The data layer refers to its event bus and other libraries through short, unclear names: a type called `b` from package `d.d.a`, and a post method called `i`. Anyone reading SimpleCallback or the REST service cannot tell that these are the Otto Bus and its post call. We want these references to use the libraries' real, readable names (Otto's Bus and post, Retrofit, OkHttp, Kotlin stdlib, AndroidX), so the code is maintainable and builds against the real dependencies.

SimpleCallback keeps a Context and a bus typed as `b`, taken from `d.d.a`. On failure it builds an ApiErrorEvent from the throwable (which may be null) and the localized err_load_data_failed string, then hands it to `mBus.i`. For a non-2xx response that falls into its last branch, it logs the code and sends an ApiErrorEvent carrying the same message, a null second argument and response.code(). The behaviour is fine. The problem is the naming: `b` and `i` hide that this is Otto's Bus and Bus.post. The header comment even repeats `mBus.i`. I will switch the import to com.squareup.otto.Bus, retype the field and the constructor parameter, call post, and update the comment. The logic, the strings and the status code stay exactly as they are.

This is not a local edit. The constructor signature changes, so every caller has to pass a Bus. RESTApiService builds SimpleCallback subclasses with its own bus, so it needs the same retyping, @Subscribe in place of `h_2`, and retrofit2/okhttp3 imports. The adapters that take `d.d.a.b` (ProfileCategoriesAdapter, SelectableTextAdapter, probably BaseListAdapter) also need the change, and the remaining callers still need a look. A mixed state will not compile. A test should check that onFailure and the unknown-status branch each post exactly one ApiErrorEvent to a mock Bus, with the expected message and code, and that a null throwable is passed through.